The comment above the price totals in HouseInputWatcher names one referenced method with a class qualifier (FitmentCalculator.calcStyleCost) but leaves the other (calcItemCost) bare. That inconsistency, and the qualifier itself, may point readers the wrong way. The comment should refer to both methods the same way, with its meaning and the code's behaviour left exactly as they are.

The method sums the raw inputs into totalFactor, then fills basicPrice from the calcValueO through cachedValueB fields and materialPrice from cachedValueC through cachedValueP. The comment between them says that calcMaterialCost prices a row as the basic breakdown page does and calcBasicCost as the material page does, that each total sums the figures of its own page, and that only totalFactor is shown on screen. The trouble is purely textual. calcStyleCost carries a FitmentCalculator prefix while calcItemCost carries none, so a reader may assume the two live in different places or go searching under a name that might not match. I still need to confirm where both methods actually live before settling the wording. Dropping the prefix so both are named alike is the smallest fix. Qualifying both would mean asserting the owner of calcItemCost too, and I would rather not claim that.

No code changes. The assignments to totalFactor, basicPrice and materialPrice stay exactly as they are, and I am not touching the question of which method feeds which total here. I only rewrap the four comment lines to fit the removed words. Since behaviour is unchanged, there is nothing new for a test to pin down beyond the file still compiling.